Several activities, including the margin review details screen, set their layout through a call to `androidx.databinding.f` whose name is unclear and is not the documented data binding entry point. Each screen should set its content view and get its binding through the standard, readable data binding API, so the code is clear and maintainable.

Right now `setLayout` assigns `binding = f.l(this, R.layout.activity_margin_review_details)`, and the comment says `initView`, `updateInfo` and the click handlers all read that field. What `f` and `l` mean is unclear. From how they are used, this is probably the call that inflates the layout, installs it as the activity's content and returns the typed binding. `DataBindingUtil.setContentView(activity, layoutId)` is the documented method that does exactly that, so I can swap it in one for one. Because its return type is inferred from the assignment target, the `binding` field type stays as it is.

I could instead inflate the generated binding class and call `setContentView(binding.getRoot())`. That changes more code per screen, though, and could shift when the content view is attached. Keeping the same shape inside `setLayout` keeps the ordering with `initView` intact. The import has to change with the call, and every other activity that uses `f.l` needs the same swap, including any that ignore the returned binding. A test should launch this activity and check that `binding` is non-null and its views are on screen by the time `initView` runs.